On the reconciliation list, if a load-more request fails, the list gets stuck. The footer is never told the load failed, so the user can't retry. The page counter has also already moved forward, so later loads skip a page. A failed load-more should leave the list able to retry the same page. It should still show the error message.

Today the load-more handler sets isRefresh to false, increments page, and calls mPresenter.getCostList. The error callback only finishes the refresh layout and shows a toast. So when a load-more request fails, page stays one ahead of the data actually loaded. The adapter's load-more state is also never resolved, which probably leaves the footer spinning with no retry. I'll add a flag that is set just before the load-more request. In error, when that flag is set and isRefresh is false, I'll step page back by one and call reconciliationAdapter.loadMoreFail(). Success and error both clear the flag.

I'm not relying on isRefresh alone, because it stays false after a load-more until something resets it. A later failure that isn't from load-more would then wrongly decrement page. The flag ties the rollback to an actual in-flight load-more. A test should fail a load-more, then confirm the retry requests the same page number and that the adapter reports load-more failure. A failed refresh must leave page untouched.